The TCM-GO staff-table integration test in PortalTribunaisIT carries its own copy of the autocomplete helper. It also hand-builds every ajax press and the "Alterar" edit post, and these requests repeat what the cargo-registration tests already know how to send. Two copies of the same request shapes can drift apart, so a fix to how buttons are pressed or autocompletes are queried has to be made twice. The test should send the same requests as before and assert the same outcomes, while relying on one shared way of editing a grid row, pressing an ajax button and querying an autocomplete.

Right now PortalTribunaisIT has a private static `complete(SipClient, path, form, component, text)`. It fires an ajax "query" behavior event on the autocomplete and scrapes every `data-item-value` out of the answer. The staff-table test also writes out in full the `grid_selection`/`alterar` post that opens the plan for editing. It does the same for three raw `sip.ajax` calls, for `cargoIncluir`, `salarioAdicionar` and `cargoConfirmar`, each one repeating the button id as source, as execute list and as two field entries. CadastrosCargosIT already has `press`, `event`, `complete` and `edit` that produce exactly these shapes, but they are private instance methods bound to that class's own `sip` field.

The cleanest route is to make those four helpers static and pass the SipClient in explicitly, then call them from here. Another option is to pull the helpers into some new shared utility class. That means a new file and moving code that CadastrosCargosIT itself still uses. The other option is to leave the local copy in place, which is the duplication I want gone. A static method taking `sip` keeps the owning test class unchanged in behavior, and its own call sites only gain the extra argument.

I need to check that the requests stay the same. `press` sends the id twice as fields and processes `id` alone, or `id + " " + process` when `process` is non-empty. So `cargoIncluir` with an empty process gives the old execute list of just the button. `salarioAdicionar` with `salarioForm` gives `salarioAdicionar salarioForm`, and `cargoConfirmar` with `cargoForm` gives `cargoConfirmar cargoForm`. Both match the old calls. The render targets (`view`, and `cargoEdit messages`) and the trailing `_input`/`_hinput`/`cargoClasse` fields pass through unchanged. `complete` in CadastrosCargosIT goes through `event`, which puts the behavior-event fields in front of the query field and uses the component as both execute and render, exactly as the local version did. `edit` is the same full post the test wrote by hand. Once the local helper is gone, the `ArrayList`, `Matcher` and `Pattern` imports here may be unused and should be checked.

One edge case is the ordering of form fields. `event` puts `javax.faces.behavior.event` before `_query`, the same as the old helper did. `press` puts the duplicated id before the extra fields, also the same. The requests still depend on `found.get(0)` and `salarios.get(0)`, so an empty suggestion list still fails with an index error. That behavior is unchanged.

The test itself should keep pinning down what it did before. For position 890 and then 8901, confirming reports "Registro gravado com sucesso." The final query should list exactly "890 1 1" and "8901 1 1", which shows that each position only gets its own salary step. CadastrosCargosIT's tests should also still pass after the call-site updates, which confirms the helpers behave the same when they are static.